Many UI tests put the same 450 ms pause before a tap so that the app's fast-click guard does not drop the tap. Some of them walk up the view tree by hand to reach a row's click target. Some repeat the whole navigation to Settings step by step. This boilerplate is easy to forget and makes tests flaky. Tapping by visible text should simply work the way a member's tap does.

Right now callers of Screens.tapText have to remember their own Thread.sleep(450) first. Otherwise the app's fast-click window swallows the tap. SignOutTest, MyProfileTest, UserProfileTest and FilterTest each carry that sleep. The SettingsTest privacy check is worse. It looks up the "hide from men" label with SettingsPages.find, climbs parents until it reaches a BeautifulSlipButton, sleeps, and calls performClick itself. I want to put the wait inside tapText, which then has to declare InterruptedException, and drop the sleeps from its callers. In SettingsTest I'll tap the label text directly and leave the dialog's "Hide" confirmation and the wait on hide_from_gender as they are. That also removes the View, TextView and BeautifulSlipButton imports.

One thing to check is whether tapText, tapping the label, actually reaches the slip button's click handler the way performClick on the ancestor did. If it doesn't, the wait on emma.privacy will time out and make it obvious. ConnectionTest rebuilds the launch → rlProfile → Settings path by hand, so I'll make SettingsPages and fromMain public and reuse them there. The tests then pin down that the privacy setting, sign-out and the other tapText taps still land with no explicit sleeps.